The component provider's core types have names nobody can read: d_2 for the container, f_2 for the factory, u_2 for the restricted container, with methods a and c. Anyone writing or reading a service factory has to guess what they mean. Give these types and their methods descriptive names so factory code and tests say plainly what they get from the container, without changing behaviour.

ServiceComponentFactory implements f_2 and overrides a(d_2 container). For kinds other than 0 and 1 it casts the container to u_2 and calls c(k5.d_2.class) to get the registered set. The doc comments have to spell out that a gives one instance and c gives a set, because the names say nothing. I am renaming in app.provider: the container interface becomes ComponentContainer (still extending t4.d_2), the factory becomes ComponentFactory with create, and u_2 becomes RestrictedComponentContainer with get and setOf. I am going with plain renames rather than adding wrappers or keeping aliases. Aliases would leave two names for each thing, and this is meant to be a pure rename. The cast in the default branch stays as it is, and so does its ClassCastException risk. Only the comment that names the type changes.

Every user of u_2 has to follow. HeartBeatComponentFactory still implements t4.f_2 and keeps its method a, but it casts to RestrictedComponentContainer and calls get and setOf. ServiceComponentFactoryTest and HeartBeatInfoImplTest construct the renamed class, and the service test calls create. Other references probably exist and need a look. The tests should still show that kinds 0 and 1 return their registrars, and that the default kind builds a b_2 whose user agent joins the container's versions with the global ones, including versions registered later on c_2.l.